The DataBindingAdapter overrides its RecyclerView adapter callbacks under short, unclear method names (e, k, j). The item lookup also reaches into the parent's internal list fields directly. These overrides should use the standard adapter callback names and signatures, and the lookup should go through the parent's item accessor, so RecyclerView calls the adapter correctly and the class stays readable.

Right now getItemAt reads this.d.f.get(position), digging through two nested fields of the u0_2 base class. Its null-check message says "super.getItem(position)", so calling getItem(position) is clearly what is meant. The overrides are named e, k and j, and k takes a RecyclerView parent. The framework contract is onCreateViewHolder(ViewGroup, int). The RecyclerView overload probably won't match what the framework dispatches to, and the single-letter names hide intent. So I rename e to getItemViewType, k to onCreateViewHolder with a ViewGroup parameter (which needs the ViewGroup import), and j to onBindViewHolder. The bodies stay the same. The view type is still the item's layoutId, the binding still inflates from parent.getContext() with viewType as the layout, and binding still delegates to bindViewHolder on a BindingViewHolder.

I still need to confirm that u0_2 really declares getItem and these callback names. I also need to check whether any subclasses or callers use e, k or j and have to be renamed too. A test should confirm that getItemViewType returns the item's layoutId, and that onCreateViewHolder receives the ViewGroup when a RecyclerView lays the adapter out.